The scene navigation code is noisy. It names its own static fields through the class everywhere, and it boxes stage numbers by hand before they go to preferences. That makes the scene switching and stage recording harder to read than they need to be. The wanted result is a plainer version of the same class with exactly the same behaviour.

Inside this class, switchScene, recordStagePassed and advanceStage reach the static fields previousScene, currentScene, currentStage and stageNumber as SceneNavigator.x. The saved stage level is read and written with explicit Integer.valueOf calls. None of this is needed inside the class. I'm dropping the class prefix and letting autoboxing handle the values. Preferences dispatches on instanceof Integer, so a boxed int literal still takes the getInt and putInt paths, and the Integer cast on the read still holds. The wider tidy-up of boxing in Preferences and the sound code follows the same pattern.

The one trap is shadowing. recordStagePassed takes a parameter named stageNumber, which hides the static field of the same name. Its comparison and its put already use that parameter, and it still keys on currentStage, so unqualified names keep the same meaning. In advanceStage there is no local, so stageNumber is the static field, as before. In switchScene the parameter is sceneNumber, so there is no clash there. Tests should check three things. previousScene must take the old currentScene on a switch. Advancing a stage must store the higher number. An existing higher saved level must not be lowered.